The watch list crashes when a terminal's location arrives without an address and with a short or missing datetime. In that case the row should simply say the watch cannot be located ("暂时定位不到手表"). Time formatting should only be attempted when there is an address to display.

In the partial bind of TerminalAdapter2, when the watch is not shut down, the code builds the time string before checking the address. It takes locationData.datetime.substring(8,12) and inserts a colon, so "0930" becomes "09:30". Because this runs unconditionally, a payload with an empty address but a datetime shorter than 12 characters throws, even though the time is never shown in that branch. A null datetime would fail there too. The full bind already reads datetime only when there is an address, so I am matching that.

The fix moves the substring inside the non-empty-address branch. I considered adding a length guard instead, like the one going into getDatetime in TerminalPagerAdapter. Moving the work is simpler, though, and the no-address path never needs the time. It stays unguarded when an address is present, so a short datetime with an address would still throw. A test should cover an empty address with a short datetime (no crash, "cannot locate" text) and an address with "...0930..." (shows "09:30" followed by the address).